The hidden video and audio browser is hard to read and easy to break. The folder type is passed around as the bare numbers 2 and 3, and the same values are repeated in the vault screen and the folder list. Locals and parameters carry names like v, r, status, cc, pD, b1, file2 and arg3 that hide what they are. Some booleans even mean the opposite of their names. The code should say what it means: named folder types shared across screens, and descriptive names everywhere. How the screens behave should not change.

The browser picks its root folder from the "folderType" extra. When the extra is missing it falls back to 2, and 2 means video. The same comparison appears three times in the class, in three forms: folderType == 2 chooses getMyVideos over getMyAudio, folderType == 3 chooses the Audio MediaStore table over the Video one in insertInMediaDatabase, and folderType == 3 hides the camera menu entry. The vault screen starts the folder list with putExtra("folderType", 2) or 3. Nothing ties these numbers together, so a reader has to guess which is which. Anyone adding a type has to find every literal by hand.

I'll give GenericFolderActivity two shared constants, VIDEO_FOLDER and AUDIO_FOLDER, and use them both where the extra is written in Vault and where it is read here. They belong on GenericFolderActivity because that activity receives the extra from Vault and owns the folder type. A private copy in each class would bring back the same drift. VIDEO_FOLDER has to equal 2 and AUDIO_FOLDER has to equal 3, or old behaviour shifts silently, so I'll check their values when I add them. The existing comment "Only folder type 3 hides the camera entry" in onCreateOptionsMenu will still talk in raw numbers, so it needs a look.

Most of the work is renaming. Several booleans named status, v or error don't say which way they point. In the delete task, status is set to true whenever a file is skipped or not deleted, and onPostExecute shows error_delete_files when it is true. Calling it failed makes that check read correctly. The unhide task works the same way with v and r, which become failed and moved. In GenericFolderActivity's rename task the variable called error is set to true only after a successful rename, so it becomes renamed. That makes the name match the value without flipping any logic.

The other renames are mechanical. The "audio" fragment lookup becomes audioPlayer. file2 and delete become thumbnail. The thread's copy of videoFiles becomes snapshot. In both player pickers cc, lv and pD become setAsDefault, playerList and chooser. Listener parameters called arg0/arg3 become the conventional names. The method ThumbnailThread starts with a capital and reads like a type, so it becomes startThumbnailThread, and createThumbs, its caller in this class, needs updating; I'll check for any other caller. In the mark-multiple bar the ViewStub local is currently v. I'll rename it to stub so each onClick can take a View v without shadowing it. The buttons become unhideButton, moveButton and deleteButton. I'll match ThumbView's bar to that, where drawableUnhide and drawableHide are attached to the wrong-sounding buttons. The (String) cast on params[0] is redundant and can go.

The same cleanup applies next door. ThumbView passes 1 to getUnhidePath where MediaDatabase.MediaTypes._pictures is meant, and its unused FILTER_* fields can be removed. VideoFileSort compares sort codes 0 to 5 where FileUtils.Sort constants exist. I still need to confirm those constants match the codes described in its comment.

Because the behaviour should stay the same, tests should pin what the names now claim. Vault's two entries must still send 2 and 3. The browser must still open the video root when the extra is absent. The delete and unhide tasks must still return true when any file fails, and the folder rename must return true on success. Each sort code must still select the same order. The compiler will catch a missed rename, but not a constant with the wrong value.